When I place an account on test with selected conditions, the condition IDs that get sent are actually the condition descriptions, such as "Fire,Door,". The test should carry the selected conditions' reference numbers, so that it applies to the conditions I actually chose.

The loop over AppState.selectedConditions builds two strings. One is cons, the display text: the trimmed description of each condition followed by ", ", and it goes into conditionsText. The other is selectedCons, which becomes conditionIds. It is meant to hold ids separated by commas, but it appends tc.description, so the ids hold text. The comment is also misleading. It says the display text for conditions 5 and 9 is "5, 9, ", which is false because descriptions are shown. The fix is to append tc.referenceNumber to selectedCons and leave the display string as it is. I will also correct the comment so that it shows descriptions for the display text and "5,9," for the ids.

The trailing separators stay on both strings. Whatever reads conditionIds probably expects that form, and it still needs a look before I change anything there. A test should select two conditions and check that the label shows their descriptions. It should also check that the ids sent with the test request are the reference numbers, separated by commas and ending with a comma.